After a configuration change such as rotating the device, the currency converter screen and many other screens end up with a second settings summary box stacked in their summary container. Each screen should show exactly one summary box, however often it is recreated.

In onCreate, CurrencyConverterActivity adds a new SettingsSummaryFragment to R.id.currency_converter_summary_box with the tag "SummaryBox" every time it runs. On recreation the FragmentManager restores the fragment it already had in that container. The fresh add then puts a second instance next to it, so the summary appears twice. With further rotations this probably keeps growing.

The usual fix is to commit the add only when savedInstanceState is null, meaning a genuinely first launch. On restore, the FragmentManager then brings back the existing fragment. I could instead look up "SummaryBox" with findFragmentByTag, but checking the saved state is the standard idiom and needs no extra lookup. The same unconditional add appears in CreditCardsActivity, CashesActivity, CreditCardDetailsActivity, ROCEActivity, ProfilesActivity, VATActivity, ToolsActivity, TotalReturnActivity, TransactionsActivity and ChartsActivity, so each needs the same guard. A test should recreate each activity and check that the container holds exactly one "SummaryBox" fragment.